The update dialog's small text composables, such as UpdateDialogVersionText, copy each Text argument into a local val first and then pass those vals on. That adds indirection for no gain. The arguments should be written inline, with what the user sees left exactly as it is.

UpdateDialogVersionText builds four locals: text as "v$currentVersion", a modifier with 12.dp horizontal and 6.dp vertical padding, the bodyMedium style, and FontFamily.Monospace. It then hands each one straight to Text by name. The locals are used once and do no work, so a reader has to jump back and forth to see what Text receives. I'll put the expressions directly into the named arguments: same values, same order, same padding, font and style. The comment about the "v" prefix stays above the call, because it describes the function's contract and not any single argument. There is no edge case in the output. An empty currentVersion still renders "v".

The same tidy-up belongs in the sibling composables, UpdateDialogVersionNameText and UpdateDialogReleaseNotesText, so the dialog's text helpers read alike. In the version-name one, the comments about the missing "v" and the fixed Color.White should move onto the arguments they explain, so they aren't lost. A test, probably a Compose UI or screenshot check, should confirm that the rendered text is still "v" plus the version, with monospace font and unchanged padding.